The foot exam list crashes with a NullPointerException on some records. It happens when the sensation data is missing but the visual/touch data is present, and it hides the sensation results for the left and right foot. The screen should show whatever sensation data exists and skip what is absent without crashing.

In the adapter that binds a FootModel, the left-foot sensation block takes `footFeelModel` from `item.getCH_feel()`. It then guards on `item.getCH_view_touch() != null` and goes on to call `footFeelModel.getCH_left()`. The right-foot block does the same with `footTouchModel != null` before calling `footFeelModel.getCH_right()`. So each null check tests a different object from the one it dereferences. A record with touch data but no feel data throws. A record with feel data but no touch data leaves the sensation fields empty even though the data is there.

The fix is to guard each block on `footFeelModel != null`, since that is the object both blocks read. I keep the local `footTouchModel` in the right-foot block as it is, because it may be used further down. The existing `getCH_left()` and `getCH_right()` null checks still cover partial data. A test should bind items in three states (feel only, touch only, and both null) and confirm there is no crash and the fields are filled correctly. The amputation branches come earlier and are unaffected.